The Swing test helpers live in ToolWindows, inside the dialogs package, and every UI test reaches into that package to drive menus and to wait for windows and conditions. The startup steps also repeat across suites. Many tests (compare frame, mp3, search analyzer, etymology, bubble) depend on these helpers. The helpers belong in a neutral shared place next to the module fixture. Starting the application, with or without the standard modules, should be a single call.

Right now MyCompareFrameTest statically imports field and onEdt from ToolWindows. It also calls ToolWindows.start, menu, showing and await by qualified name. Other suites are built the same way, and several of them repeat setUpHome, buildModules and start before each run. The dialogs package is a strange home for generic EDT helpers. Because of it, compare-frame, mp3, bubble and analyzer tests all depend on an unrelated package. I will use a SwingSteps class in the base test package for field, onEdt, menu, await, answer and awaitShowing. "showing" becomes awaitShowing, since the call blocks until the window appears. Each test imports the steps it uses statically, so the bodies read as plain steps.

Starting the application fits better on ModuleFixture, which already prepares the home and builds modules. So ModuleFixture.start launches the app, and startWithModules also does the common home and module setup. The compare test is a special case. It builds its own TST3 variant before starting, so it has to call the plain start. That way it does not rebuild or wipe what it just created. I still need to check that start sets up the home the way the old sequence did for these callers. I also need to find every other user of ToolWindows and move it over before the class goes away. No behaviour should change. The existing assertions on compare output, mp3 sample counts and tree counts should pass unchanged, and they are the check that the move is faithful.